The location thumbnail still uses the old address model, while the map module's address lookup and stored addresses now work with a different model type. As a result, the cached-address path, the live lookup callback and the listener that receives the device's address no longer line up with the rest of the map code. The thumbnail should use the current address model throughout, so it builds and keeps reporting the device's address as before.

Right now LocationThumbFragment imports com.melnovan.map.model.Address and uses it in three places. The first is the cached path: when mAddressDao.hasAddress is true and a listener is attached, it calls findAddress. The second is the AddressLookupTask subclass, with its onPostExecute override and the handleAddressResult helper that calls super.onPostExecute, saves the result and delivers it. The third is the parameter of FragmentInteractionListener.onDeviceLocation. The map side now hands out Address2. The @Override on onPostExecute only compiles if its parameter matches the task's result type, so the fragment has to follow.

I could convert between the two models at the edge, but that means mapping code and two address shapes inside one small fragment. It is simpler to switch the import and every use to Address2, including the listener signature, so the same object flows from the DAO or the lookup straight to the listener. The control flow stays the same: the listener null check before reading the stored address, cancelling any running task, and the rule that a null result is neither saved nor delivered.

Other work follows from this. Whatever implements FragmentInteractionListener, probably the hosting activity, needs its onDeviceLocation signature updated. I still need to check that mAddressDao's findAddress and saveAddress already take and return Address2. A test should confirm three things: a stored address reaches the listener without a lookup, a found address is saved before it is delivered, and a null lookup result triggers neither a save nor a callback.